The margin mode dialog's mode combo relies on a one-off item listener that calls back into the dialog through a static helper written only for this dialog. We want a general way for a window to refresh itself when an item control changes. The mode's description must still follow the selection.

Today `MarginModeDialog` registers a `ComboItemListener2` on `modeCombo`. That listener probably reaches the dialog through the static `updateDescriptionOf(MarginModeDialog)`, which just calls `updateDescription()`. The listener and the static hook are tied to this one dialog class, so no other window can reuse the pattern. My plan is to have the dialog implement a small owner interface. Its single method, `refreshOwner()`, calls `updateDescription()`, and a generic owner-aware item listener calls it. I prefer this to adding another per-dialog static helper, because the listener then depends only on the interface. The interface's static `refreshOwner(PanelOwner)` gives method-reference-style callers a matching hook.

The listener is still registered before the initial selection is set. That selection therefore still fires `refreshOwner()`, so `updateDescription()` must keep working at that point in construction, including for a null entry. I still need to check whether anything else calls `updateDescriptionOf` or `ComboItemListener2` before I drop them. A test should confirm that the description matches the initially stored mode and changes when another mode is picked.